In the calendar date adapter's touch handling, the hour picked from a tap sits in a variable called `p`. That name says nothing, so the code is hard to follow. Give it a descriptive name so it is clear the value is the hour passed to the click listener. Behaviour must stay exactly the same.

When a tap lands within the small radius check, the adapter works out an hour from the adapter position and which half of the row was touched. In the upper half it is position minus one, clamped at 0. Otherwise it is position, capped at 23. It starts at 23, which the comment says is always overwritten. The result goes to `listener.onClick`. Calling it `p` makes it look like a position or pixel value, when it is an hour of the day. Renaming it to `hour` makes the listener call read correctly and matches the inline examples.

This is a pure local rename, so I keep the comparisons, clamps and initial value exactly as they are. Nothing outside this method refers to the local variable, so only these uses change. A test, if one exists, should still check that the upper half of row 0 gives 0, the upper half of row 5 gives 4, and the lower half of row 24 gives 23.